Several test Javadoc comments in HomeScreensTest start with internal tracking labels such as "J-core-26:", "J-core-25:" and "J-core-17:". Readers outside the tracker can't resolve these labels, and they add nothing. The comments should describe only the behaviour each test checks.

Each of the three Javadocs in HomeScreensTest (on studyOnline_module5_idiomOpensPartnerPage, the education-news test for module 15, and settings_logout_opensLoginAndClearsStatus) opens with a "J-core-NN:" prefix before the actual description. The rest of each sentence already says what is exercised, for example module 5 opening the study-online menu or the logout flow from 我的 → 设置. So I only drop the prefix, capitalise the first letter where it was lowercase, and keep the rest of the wording unchanged. I am not rewriting the descriptions, because they are accurate and rewording them would blur what the change is for.

This touches comments only, so test behaviour stays exactly as it is. No assertions or method names change, and nothing needs a new test. Other files probably carry the same labels and need the same cleanup, which is worth a project-wide search for "J-core-". In this file, the remaining Javadocs I'm not editing still need a look for leftover labels.